The file transfer dialog's per-file and overall progress percentages should stay correct for files and batches larger than int range. The transfer size counters should carry 64-bit values end to end, and the percent math should rely on that type rather than on local widening casts, so the dialog code stays simple and cannot drift from the counters' real type.

Today the dialog computes iPercent and iTotalPercent by casting MainActivity.lTransferFileCurrentSize, lTransferFileTotalSize, lTotalTransferCurrentSize and lTotalTransferAllFileSize to long before multiplying by 100 and dividing, then narrowing the result to int. The casts exist so the multiplication does not overflow, as the comment above the first computation explains. If the counters are long, as their "l" prefix suggests and as I want them to be throughout, the casts are redundant noise. I drop them and keep the comment, because it still describes why the arithmetic is done in long.

This is only correct if all four fields really are long. I still need to check their declarations in MainActivity and every place that assigns them, since any int left there would bring the overflow back once the casts are gone. The existing guards that fall back to 0 when the total is not greater than 0 stay as they are, so division by zero remains excluded. A test should pin down that a current size near or above 2^31 bytes gives the expected percentage, for example half of a 4 GB total gives 50.